On the per-line map, choosing "select all" in the filter (the "sinfiltro" preference) leaves the map empty: the dialog closes but no markers are drawn. Every stored unit should appear in that case. Units built from Firebase frames also show the wrong line in their info window, because the line text is taken from the wrong field of the frame. Tapping such a unit can also fail outright, since these units carry no battery level. The map should show all units when unfiltered, label each with its real line, and open the info window even without battery data.

Right now, when isDesdeFiltro is set, the code reads the "filtro" preferences. If "sinfiltro" is false, it fills listaMonitorizacionLinea from the filtered query and calls cargarMarkers inside that branch. If "sinfiltro" is true, nothing fills the list, which was cleared just before, and cargarMarkers is never called, so only the dialog is dismissed. This is why "select all" ends in an empty map. The fix is to load the list from bdManagerORM.recuperarEstadoActual() in the unfiltered case and move cargarMarkers out of the if, so both paths draw markers. I prefer this to turning the filtered query into a pass-through, because recuperarEstadoActual already returns every stored state. The comment above the branch also has to change, since it describes the old behaviour.

The line label comes from the third constructor argument of MonitorizacionGrilla. Both Firebase branches, the one without associations and the one matched on field 13, pass stringDatosEA[3] in that slot. Field 3 is also passed again further down the same argument list, so the line value ends up as a copy of another field. I expect the line to be field 2 of the ';'-separated frame. I will change only the third argument to index 2 and leave the later [3] where it is. The same constructor call is built in MapsV2 and MapaSeguimiento with the same mistake, so those need the same index change. In MapsV2 a comment that says fields 0 and 3 are passed twice becomes wrong and has to be updated as well.

For the info window, the battery check calls mg.getNivelBateria().equals(""). Units parsed from Firebase frames probably never get a battery level, so the getter returns null and tapping the marker throws before the window is built. Adding a null test ahead of the equals hides the battery row and its label when the value is null or empty. Units that have a real value are not affected, and the "Sin datos" handling of the other fields stays as it is.

One small thing: the watchdog is declared with the raw AsyncTask type. I will declare it as VerificarDatosFirebaseRecuperados so the variable matches the class it holds. execute() and how it polls datosFbRecuperados stay the same.

The tests should check three things. With the filter cleared through "Seleccionar todos", all stored units get markers again. On this map, tapping the unit that came from a Firebase frame opens its window with the battery row GONE and the line showing "Línea 9". The other maps show the correct line too, for example "Línea 7". Moving the buscar coordinate in the MapsV2 test is probably a knock-on effect of the unfiltered markers, and I still need to check that.